The profile type configuration stores and exposes many kind flags (user, zone, resource, geolocated, withParent) that nothing in the framework actually reads. This dead state makes the class look like it drives behaviour it does not, and its doc comment lists which flags are ignored in a way that no longer matches reality. The class should keep only the flags the framework consumes, event and subscribable. Callers must still be able to pass the full set of arguments, and the doc comment should say plainly which flags matter.

Right now the configuration class takes a long list of booleans in its constructor. It copies user, event, zone, resource, subscribable, geolocated and withParent into final fields and exposes each through an isX getter. The constructor doc says page, talkable, withFunctions, article, group and the infoClass slot are not read. That implies the other flags are read, but probably only isEvent and isSubscribable have consumers. The extra fields and getters hint at behaviour that does not exist and invite someone to branch on them later without realising nothing sets them up meaningfully.

I will keep the constructor signature as it is, because the configurations are built by callers who pass every flag positionally. Changing the parameter list would ripple into every declaration and gains nothing. So the unused parameters stay accepted and simply are not stored. I drop the fields for user, zone, resource, geolocated and withParent along with their getters, and keep event and subscribable. I rewrite the doc comment to say only event and subscribable are read and the rest, plus infoClass, exist for the configuration's shape. The notes that a null fragmentClass means no screen and a null postType means no posts stay. Removing the fields and getters rather than deprecating them fits, since the framework never reads them.

The main thing to check is that nothing else still calls isUser, isZone, isResource, isGeolocated or isWithParent. The other changed files probably remove or replace such calls, and compilation will catch any I miss. A test should build a configuration with mixed flag values and assert that isEvent and isSubscribable return exactly what was passed. It should also check that the null fragmentClass and postType conventions still hold.